The post editor only handles the simplest case. Files attached in the editor never reach the server. An existing reply cannot be edited, and attachments removed during an edit are not deleted. New posts go out without the user's signature, whether custom or default. Boards that only accept posts through the WEB site fail with no hint why. A new topic cannot be kept as a draft, and its title is lost when the editor closes. After publishing, the app sometimes leaves the topic it should stay on. The editor should cover all of these cases properly.

Right now `PostEditor` keeps the subject in a local `remember(composer.draftKey)` state, while the body already lives in `appState.postComposer`. The header reads "回复" or "发帖到" plus the board title, and the only actions are 取消 and 发表. `publishPost` fetches a `/file/token` and builds params with `buildSubmitParams`, passing `null` for the upload result while still passing the count of `stagedAttachments`. It then posts the form to `/wap/api/article/post` and calls `back()` whenever the current screen is any `TopicRoute`. So staged files are counted but never sent. There is no edit path, no signature, and no alternative route for boards that need the WEB site.

I want the subject moved into the composer state, like the body, so a draft can carry it and it survives recomposition. A "post-subject" test tag gives tests a handle on the field. The header says "编辑回复" when `composer.isEditing`. Below the body sits the attachment picker. For new topics only, when neither editing nor replying, there is a 存草稿 button. It is enabled only when the composer has draft content and is neither saving nor submitting. The composer fields this relies on (`subject`, `isEditing`, `editedPost`, `hasDraftContent`, `isSaving`, `removedAttachmentNames`), plus `saveDraft` and the picker, belong to other code that I still need to check or extend.

In `publishPost`, attachments upload right after the `/file/token` fetch, before anything else. They only go up when there are staged files and a non-blank token, sent as multipart to `/wap/api/file/upload/{token}`. The JSON object that comes back becomes an `UploadResult` map of key to string, and that result feeds `buildSubmitParams` in place of `null`. Only a new post gets the signature. I'll write it as a small `AppState.signed` helper. With 使用自定义签名 on, it uses the trimmed custom text, and a blank one means no signature at all; otherwise it uses the default signature. The signature is separated from the body by a blank line. An edit must not get a second signature appended, which is why the signing is gated on `editedPost == null`.

There are three ways to send. A new post on a board the remote mWeb policy lists goes to nForum's `ajax_post.json` using the WEB session cookie. The form carries `subject` and `content`, plus `reid` when the target has an article id. Any `ajax_st` other than "1" throws with `ajax_msg`, falling back to "发表失败". Any other new post keeps the WAP endpoint. An edit first deletes the original attachments the user removed, then posts to `/wap/api/article/edit/{board}/{id}` with the params and the original post's subject. Throughout, the board key is `board.name`, falling back to `board.id` when the name is empty. I'm keeping the WEB route inside this file rather than reusing the separate WEB-topics helper, because that helper is for edits and this is a new post.

The editor should also warn on mWeb boards with "如果提示需要 WEB 登录，登录后再发表". The policy lookup may be slow, so I'll compute it with `produceState` keyed on the board and default it to false. After a successful publish, I'll go back only when the `TopicRoute` has `showPost` set. Otherwise a reply written from the reader would close the topic it just refreshed.

Tests should check the following. The subject persists through composer state. A new post's body gains the custom signature, gains nothing when the custom signature is blank, and gains the default when the custom one is off. An edit keeps its body unsigned and sends the original subject. Removed attachments are deleted before the edit call. No upload happens when nothing is staged or the token is blank. An mWeb board posts to the WEB site and surfaces `ajax_msg` on failure. 存草稿 appears only for new topics. The back navigation depends on `showPost`.